The target-ad tests repeat the same setup in almost every case. Each test puts the red icon image and the green promo image into the fake server's content map itself, and several tests build the same "com.example.game" kit with the same icon and promo paths. This makes the tests noisy and easy to get out of step: a new test can forget to serve an image and fail for the wrong reason. I want the shared images served for every test by default, and the common game kit written once. The behaviour each test checks must stay the same.

Right now TargetAdTest keeps a `served` map of paths to bytes, and `setUp` starts an HttpServer whose root context answers from that map by request path. The map starts out empty in setUp. Each test fills it as its first step. Nearly every test puts `/icon.png` as `png(0xFFFF0000.toInt())` and `/promo.png` as `png(0xFF00FF00.toInt())`. The playable test only serves the icon. The rewarded test also adds `/video.mp4`. On top of that, three tests (banner, interstitial, and incomplete-kits) build the identical `kit("com.example.game", "icon" to "/icon.png", "promo" to "/promo.png")` string inline.

The fix for the images is to move the two `served` puts into `setUp`, ahead of the server creation, so every test starts with both images available. The server reads `served` per request anyway, so the order inside setUp only matters for readability. Putting them first is still clearer. Tests that need more content, like the rewarded video, keep adding it themselves. The incomplete-kits test relies on `/lost.png` being absent, and that stays true because setUp only adds the icon and promo.

The one behavioural change to think about is the playable test, which served only the icon. With setUp serving the promo too, `/promo.png` becomes reachable during that test. Its kit still names only an icon and a playable page, so nothing should request the promo. I believe the test's result is unaffected, but I should rerun it rather than assume. The same reasoning applies to the new-day test, which served both images already.

For the kit, I add a small private helper `game()` next to `kit` and `start`. It returns the kit for "com.example.game" with the served icon and promo. I deliberately don't fold the rewarded and playable kits into a more general helper. They use different aliases and extra fields, and a parameterised builder would just re-expose everything `kit` already takes. A no-argument helper only pays off for the kit that recurs verbatim. The new-day test also involves "com.example.game" in its cache file. Whether its `start` call can use `game()` depends on the exact kit it builds. If that kit matches, the helper can go there too. Otherwise that call stays as it is.

A possible alternative is to initialise `served` with the images at declaration. That works only if a fresh instance is made per test. JUnit 4 does that, but putting the puts in `@Before` states the intent explicitly and keeps all per-test setup in one place. I also need to confirm that `served` isn't cleared in an `@After` in a way that would break this. Clearing after a test is fine, since setUp refills it.

No production code changes. The tests themselves are the check: each one should keep passing with exactly the assertions it has now. The banner still shows the app and opens the store. The interstitial still shows the promo and counts the hit. Rewarded still plays the video then the end card. The playable still loads its page. The new-day case still skips installed apps. The incomplete-kits statuses, such as `NotSupportedType` for the untitled entry, still come out the same.